ContentCardPauseObserver does not build against the real AndroidX Lifecycle API. It refers to lifecycle types and members under unclear short names (A_2, D_2, s_2.a_2) and reads the view model's contentCardManager field directly. It should use the real Lifecycle types and the view model's public accessor, so the dashboard still unsubscribes content cards on pause.

Right now the observer implements a type called A_2. Its onStateChanged takes a D_2 source and an s_2.a_2 event, and it compares the event against s_2.a_2.ON_PAUSE. What those names mean is unclear, but the signature matches AndroidX's LifecycleEventObserver. The source is a LifecycleOwner and the event is a Lifecycle.Event. So I will switch the imports and the implemented interface to those real types. The ON_PAUSE check then compares against Lifecycle.Event.ON_PAUSE. Other files in this effort make the same kind of move, for example swapping a lifecycle call b() for getCurrentState() and reading properties through getters. I will follow that and read the manager through viewModel.getContentCardManager() rather than the field. I still need to check that BankDashBoardViewModel exposes that getter.

The behaviour stays exactly the same. Only ON_PAUSE does anything. Every pause calls unsubscribe again, with no guard against repeats, and a null manager is skipped. A test should drive a lifecycle owner through pause and other events. It should check that unsubscribe runs once per pause, never runs on other events, and that a null manager causes no crash.